On the phone registration screen, when a network request fails, nothing happens. The error callbacks are empty, so the user gets no sign that anything went wrong. Separately, the helper that collects the running activities can return null when its reflection lookup fails. Callers then risk a crash. Failures should be visible to the user, and the helper should never return null.

Two onError callbacks in RegisterPhoneControl have empty bodies. One sits inside a nested callback near the top and one is in a later callback object. When the request throws, the Throwable is dropped and the user is left waiting with no feedback. The least I can do is show a long Toast on mContext with the exception's string form. Concatenating with an empty string keeps a null exception from breaking the call. That text is raw, not friendly, but it turns a silent failure into a visible one. I'm not adding per-error mapping here.

getActivitiesByApplication reflects through mLoadedApk, mActivityThread and mActivities. When any of those lookups throws, the catch sets the list to null. When mActivities isn't a Map, it returns the still-empty list. That gives two different "nothing found" results. I'll make the catch return a fresh empty ArrayList so callers can iterate without null checks, and I'll update the Javadoc to match. Callers that test for null probably still need a look. A test should confirm that a failed lookup yields an empty, non-null list.